The build dialog still builds its layout with the old Ui helper names, `createVertical` and `createSpacer`. The project is moving to a new set of Ui factory names, which other screens are adopting. The dialog should use the new names while looking and behaving exactly as before: same stacking, same 3-pixel gap, same tutorial anchors.

Right now the `BuildScreen` constructor builds three vertical `WeightedLinearLayout`s with `Ui.createVertical()`: the root that becomes the content, the header that holds the tile chooser, and the details panel. It also adds a 3-pixel spacer with `Ui.createSpacer(3)` between the `ChoiceList` and the select label. Other screens are being switched to the new factory names, such as `createLayout`, `createColumn` and `createGap`, so the old entry points here are probably on their way out. I am only renaming calls, not restructuring the dialog. The root takes `createLayout()`, header and details panel take `createLinearLayout()`, and the spacer becomes `createGap(3)`.

The risk is in the semantics. I need to check that `createLayout()` and `createLinearLayout()` both return a vertical `WeightedLinearLayout` with the same defaults as `createVertical()`. I also need to check that `createGap(3)` gives the same fixed 3-pixel strut as `createSpacer(3)`. If either differs, the 703×450 dialog will shift, and so will the tutorial offsets (344, -394 and -120, 0). A test or visual check should confirm the child order and orientation and the 3-pixel gap. Any remaining callers of the old names elsewhere still need a look.